On the expense-request add screen, tapping submit before the currency list has loaded crashes the app, because no currency is selected yet. The form should instead fall through to normal validation, which asks the user to choose a currency. Separately, if the user leaves the screen before a server reply arrives, handling that reply can crash the app. It should be ignored quietly.

Building the Expense casts the currency Spinner's getSelectedItem() to Dictable and calls getId() on it straight away. Until the adapter is filled there is no selected item, so the result is null and the call throws. I'll read the selection into a local variable and store currency 0 when it is null. My understanding is that validation treats 0 as "no currency chosen" and shows its prompt, probably the "Please, choose currency" toast, though I should check the validator to confirm it. Disabling the button until the list loads is the other option, but it would never unlock if the list comes back empty. The edit screen differs: there the expense keeps the currency it already has, so it must not be overwritten with 0.

Both onPostExecute handlers here run after the network call. They use getActivity() for toasts and navigation, and it is null once the fragment has been detached. Returning early in that case drops a reply nobody can see. The sibling fragments need the same guard. A test should clear the currencies, fill in the form, tap add, and expect the currency prompt rather than a crash.